The visibility toggling in FrameLayoutVisibilityController passes bare integers (8 and 0) to setVisibility, with comments explaining what they mean. Readers have to remember or look up those values. The calls should state their intent directly so the class is easier to read and maintain.

Right now, when the container found through this.host has no children left, it gets hidden with setVisibility(8). In show, after super.show runs, the container is looked up by the numeric id 2131428948 and made visible with setVisibility(0) if it exists. Both values work, but they are readable only because the comments tell the reader that 8 means View.GONE and 0 means View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behavior does not change, and the comment in show becomes redundant and can go.

The null check and the getChildCount() == 0 condition stay exactly as they are. The comment in the hide path still ends with a note that 8 is View.GONE, which is now stale and worth trimming. The numeric resource id is a separate readability issue that I'm leaving alone here. No new test is needed beyond checking that the container ends up GONE when it is empty and VISIBLE after show.